When an attribute is loaded, through readAttributeValues or readAttributeValueFromString, the parsed value is stored in the field before the setter runs. The change events then report the new value as the old one too, so listeners never see the previous value. Loading should fire events with the real previous value.

In StringLiteralImpl the read methods assign the parsed string straight to the _stringValue field and then call set_stringValue(_stringValue). By the time the setter records the "old" value, the field already holds the new one. Both ECA events therefore get the same value on both sides, and the comments state this as if it were intended. The setter is called so that graphModified runs and the events fire. The cause is only that the field is written early.

I will declare a local named _stringValue in each read method. It shadows the field, so the parse lands in the local and the setter alone updates the field. Renaming the local would work too, but shadowing keeps the bodies almost the same. The same pattern probably appears in every generated Impl class, including name attributes and source-position vectors, so all of them need the same fix. The comments that describe the old-equals-new behaviour have to go. A test should load a value over an existing one and check that the change event's old value is the previous value and its new value is the parsed one.